The home page and favourites lists lose their place when loading the next page fails. The footer spinner keeps running, and the next "load more" asks for the page after the one that failed, so a whole page of projects is skipped. Favourites also skip a page after coming back from a project and loading more. Separately, when the user leaves the home page, the report of which projects were scrolled into view names the wrong projects or fails on header and footer rows. Failed pages should be retried, and the report should name the projects actually seen.

In HomePageFragment, onLoadMore increments LoadNumber and pageNumber and then calls getItem. Its own comment says the page number is not rolled back when the request fails. The failure handler only logs and shows the network-error toast. Two things follow from that. Nothing stops the XListView, so the footer progress bar stays visible. And pageNumber has already moved past the failed page, so the next tap asks for the page after it, and the failed page is never shown.

The visibility report in onDestroyView has a separate fault. eventShowData holds comma-separated list positions. Each one is used directly as an index into dataBean.list. The list view's positions count the refresh header and the home header before the first project, so position 2 is really project 0. Using it directly reports a project two rows further down. A position at or past the footer runs off the end of dataBean.list and throws, and so does a row that disappeared after a refresh. Either way the whole report is lost. So I subtract two from each parsed position and skip anything below zero or beyond the current list size.

For paging, moving the increment into the success path looks tempting. But getItem probably reads pageNumber to build the request, so the increment has to happen first. Rolling it back in myFailure keeps onLoadMore as it is and keeps the fix in one place. I only roll back when the code is LIST_CODE, so failures of other requests leave paging alone. The pageNumber > 1 guard stops a failed first load or refresh from pushing it below page 1. In the same branch I call stopXListView so the footer stops spinning.

The favourites list very likely has the same increment-before-request pattern. It needs a look and the same rollback. It also needs to reset to page 1 when the activity comes back from a project, so that the next load-more after that reset asks for page 2 and not 3. I'll update the onLoadMore comment so it no longer says the page is never rolled back.

For the report, the test scrolls the home XListView by calling onScroll twice. The first call has the first visible position at 2, which is the first project. The second puts it on the last row, which is the footer. The test then leaves the page through the slide menu. Once the batchEvent/infoShow stat arrives, its data must contain the id of the adapter's item 0 and must not contain item 2's id. Item 2 is what the old direct indexing would have reported, so this assertion tells the two behaviours apart. Reaching the assertion at all also shows that the footer position no longer throws.

For paging, I'll seed ten extra projects cloned from project 101, with matching favourites for user 1. That gives 14 projects and 11 favourites, so each list has two pages. A shared helper points hive.api at an unreachable local port and taps the footer. It checks that the progress bar shows and then goes away. Then it restarts ApiServer, taps again, and waits for the full row count, which proves the same page was asked for again. I run that helper on the home list and then on favourites. After that I cycle the activity through pause, stop, start and resume, wait for ten favourites, and load more. Exactly eleven rows must appear: page 2, not page 3.